The model code carries its own thin wrappers around standard coroutine dispatchers: a dispatcher holder, a "default" and a "background" dispatcher object, and a helper that only forwards to withContext. They add indirection, and one of them is fetched in loadInBackground but never used. I want these wrappers gone, with callers using the library's IO dispatcher directly and background loading behaving exactly as it does now.

Today LoadItemTask.run switches to TaskDispatchers.background.dispatcher, which is simply Dispatchers.IO held inside a DispatcherRef. On the Java side, loadInBackground passes TaskDispatchers.background to Coroutines.run, which unwraps it and calls withContext with a LoadTask. It also reads DefaultDispatcher.instance into a local that is never used. None of these layers adds behaviour. I will drop DispatcherRef, DefaultDispatcher, TaskDispatchers and Coroutines, and leave the CoroutineDispatcher import with them. LoadItemTask will call withContext(Dispatchers.IO) itself. loadInBackground will call BuildersKt.withContext with Dispatchers.getIO(), the LoadTask and the caller's continuation, which is what Coroutines.run did. I considered keeping one shared dispatcher reference so it could be swapped in one place, but nothing swaps it, so the extra name has no purpose. The same clean-up covers the Equality, CollectionUtils, ListOps, ArrayViews and ListSearch helpers in the other files, which map onto Objects.equals and the standard Kotlin and Java collection calls.

The dispatcher must stay IO and must not become Default. findItemSync skips the database when it runs on the main looper, so loading has to stay off the main thread for a database row to be found. The replaced removeIf was called with removeMatching true, so removeAll with the same predicate matches it. A test should check that LoadItemTask hands its callback an item that exists only as a database row, and that loadInBackground still resumes the given continuation with getItemsById's result.